When the budget lookup at startup throws, the activity crashes with a NullPointerException; it should instead send the user to the tutorial as on a fresh install. Also, a category dialog closed with the back key reopens in the wrong mode instead of "order".

At startup, onCreate sets totalBudget to null, then tries ExpenseDao.getInstance(this).getBudget(today) inside a try. If getInstance or getBudget throws, the catch leaves totalBudget null. The later check, totalBudget.equals("0"), then throws, and the app dies before the user sees anything. I'll start totalBudget at "0" instead of moving the check into the try or adding another null guard. With that start value, a failed lookup follows the same path as an empty budget and opens the tutorial, which is the sensible fallback. isUpdated stays false in that case. I still need to check whether getBudget can return null rather than throw, because a null return would overwrite the default.

In onDateChosen the test is budgetDialog.getShowsDialog(). That is a configuration flag, not a visibility state, so it stays true after the dialog is dismissed. A dialog closed by the back key therefore still counts as open, and its stale mode drives currentMode. isAdded() reports whether the fragment is actually attached. The test should open the setting category, close it with back, reopen it, and expect mode "order".